The preferences helper exposes accessors with a stray "2" suffix: getInt2, getString2, contains2. The same suffix turns up on LocaleManager methods and RomUtils parameters. These names are confusing and inconsistent for anyone calling the SDK. They should read plainly as getInt, getString and contains, with behaviour unchanged.

PrefsUtils reads from a single SharedPreferences file whose name is built from a fixed string plus ".xml", opened in mode 0. The read methods carry a "2" suffix for no clear reason. getString returns "" for a missing key, so callers such as CommonParams.getOrCreateUuid and SignInDialog check contains first. The doc comment on getString points readers to contains2, so it has to follow the rename too. I am renaming only. The storage file, default values and return types stay as they are, so existing stored data still reads the same way.

I need to update every call site: SignInDialog's auto-sign-in check and tryAutoSignIn, CommonParams' uuid and Google ad id lookups, and GuestSignInTest. The same cleanup applies to LocaleManager.getLanguage/getCountry and the parameter names in RomUtils. Other callers elsewhere in the project still need a search. The existing guest sign-in test should keep passing with the new names, which confirms the behaviour did not change.